The string helper class in com.sylarel.enplus.tools is named StringUtils2. The "2" suffix says nothing about the class. It reads like a leftover duplicate and makes people wonder whether some other StringUtils should be used instead. We want the helper to go by its new name, StrUtils, everywhere it is used: the sublist view holders, the finance detail-account screen, the group adapter and the other callers. Nothing a user sees should change. Text fields, bank icons, card icon URLs and period labels should render exactly as they do now. The goal is clearer naming for maintainers, not new behaviour.

In SublistItemViewHolder, the holder calls StringUtils2.objToString in several places. It uses it to build the "zicon_bank_" resource name from the payee id and to read cardIconUrl from the row data. It also uses it inside the text-extraction helper and when setting a TextView from a String value. Other classes call further helpers on the same class: BModelSublistHolder uses getString, GroupAdapter uses valueOf, and DetailAccountListActivity uses objToString and formatPeriodNum. The work is a straight rename of the class. I will not touch any of its methods or the logic around them.

I am keeping the rename purely mechanical. I could also merge these helpers into a common StringUtils or collapse objToString, getString and valueOf into a single method. That is tempting, but those three may treat null or non-String input differently, and merging them could change what appears on screen. For example, an empty-looking value might become the literal "null", or the TextUtils.isEmpty guard on cardIconUrl might start passing when it should not. That guard decides whether lastCardIconUrl is updated, so a quiet change there would show a stale or wrong avatar. For that reason every call keeps its current method name and arguments. Only the class qualifier and the import change.

Other parts of the project need updating too. The class itself has to be renamed along with its file. Every import of com.sylarel.enplus.tools.StringUtils2 has to change, including any static imports or fully qualified references. I also need to search the project for the string "StringUtils2" in places the compiler will not catch, such as reflection, ProGuard keep rules and comments. If a build script or a keep rule names the class, it probably needs the same edit. Since this is a compile-time rename, the build will flag any Java caller I miss. Non-Java references will not be flagged, so I still need to check for them.

Tests should confirm that behaviour is unchanged, not just that the code compiles. Useful checks are: objToString on null, on a Map value and on a plain String returns the same results as before; formatPeriodNum still produces the same period text, so "yearNum.num-yearNum.num" is unchanged in DetailAccountListActivity; and a sublist row with no cardIconUrl still falls back to the last cached URL. If unit tests already exist for the old class, they should be moved to the new name and continue to pass without any edits to their assertions.